ConnectionRepo now belongs under com.sollerix.waafi_v2.connectinprovider instead of com.sollerix.waafi_v2.data.repositories. Its users and the Hilt singleton component still import and name it by the old package, so they will fail to resolve it. Every reference should point at the new location so the app builds and injection keeps working.

The Hilt singleton component, DaggerWAAFI_HiltComponents_SingletonC, imports ConnectionRepo from com.sollerix.waafi_v2.data.repositories. Its switching provider also carries a comment at case 19 that names that package. The connection-provider code, which uses WaafiConnectionProvider's companion live data, imports the class the same way. Once ConnectionRepo sits under com.sollerix.waafi_v2.connectinprovider, those imports no longer resolve. The fix is to repoint them at com.sollerix.waafi_v2.connectinprovider.ConnectionRepo. The package name is spelled "connectinprovider", and I keep that spelling because it has to match the target package exactly.

The component's logic stays as it is. Case 19 still returns whatever provideAuthRepoRetryInterceptor produces from provideAuthApiRetryInterceptorProvider, and case 20 still builds ChatClientConnectionInterceptor. Only the import and the comment change. This component is normally regenerated, so a rebuild should give the same result. I also need to search the rest of the project for any remaining imports from data.repositories and check that no module or test still points at the old package. The real test is whether the project compiles and the Hilt graph still resolves ConnectionRepo. An app launch that reaches the connection flow would confirm the injection works.